Several activities and fragments still wrap `findViewById` results in explicit casts such as `(Button)`, `(ImageView)` and `(RecyclerView)`. The IDE and lint flag these as redundant, and the casts add noise without adding safety. The view lookups should read as plain typed assignments across the app, with behaviour unchanged. That keeps warnings down and makes the code easier to scan.

In the gallery list activity, the ad dialog's close button, install button and image are looked up with explicit casts. So is the `gallarylistrecylerview` RecyclerView in setup. Since `findViewById` on both `Activity` and `Dialog` is generic over `View` (probably, given the targeted support library level), the compiler infers the type from the assignment target. The casts are therefore redundant. Removing them changes no runtime behaviour: a wrong type still fails at the assignment, just through an implicit cast instead of an explicit one.

I won't move to view binding or introduce helper lookups. That is a larger structural change, and the aim here is only warning cleanup. The same pattern sits in the fixtures activity, the series list activity, the ranking fragments and the team player fragment. I'll apply the same edit there, including `view.findViewById` in fragments, which is also generic. Any remaining casts that feed a non-View-typed variable or an overloaded call still need a look, since inference can't resolve those. No new test is needed. A build with lint, plus opening the gallery screen and the ad dialog, confirms nothing regresses.